Putting `@DLock` on a class should lock every call to that class's methods, the same way annotating a single method does. Today that probably has no effect, so a bean annotated this way runs its methods concurrently without any lock. We want class-level `@DLock` honoured with the same prefix, SpEL name, expiry, Redis key and failure exception as a method-level lock, and a test that covers it.

The lock aspect probably matches only methods that carry `@DLock` themselves, something like an `@annotation` pointcut, so a type-level annotation is never read. I want the advice to also match methods of a class that carries it, and to resolve the annotation from the method first and then from the declaring class. That way a method-level `@DLock` still overrides the class one. The SpEL name such as `#{#id}` still has to be evaluated against the arguments of whichever method is being called. Key building, expiry and the failure path should stay shared with the method case, not be copied. I still need to check how the aspect reads parameter names when the annotation comes from the class.

For the test I am adding `ClassLockDemo` to the test beans. It is annotated at type level with prefix `c5c:` and has a `hold` method that signals a latch and then waits on a release latch. One thread holds the lock. While it does, the test checks that Redis has `LOCK:c5c:7`. A second call with the same id must throw `GetDLockFailException` with detail "获取锁失败。lock key: c5c:7". After release, the holder returns "held 7". The `finally` block always releases the latch and shuts the pool down, so a failed assertion cannot leave a thread hanging.